Lint and the IDE flag redundant casts on every view lookup in the security question screen and across the app's activities and adapters. These casts add noise and hide real warnings. We want the casts cleaned up with no change in behaviour, so the build stays warning-free.

In init(), the security question screen fetches its toolbar, spinner, answer field and save button with explicit casts such as (Toolbar), (Spinner), (EditText) and (Button). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make each cast redundant, and lint reports them. The fields are already declared with those view types, so dropping the casts keeps the same types through inference. Adding suppression annotations instead would only hide the warning and keep the clutter.

The same cleanup applies to the other activities and adapters. That includes view.findViewById calls inside adapters and dialogs, and a redundant (long) cast in getItemId. The one case to watch is a cast used only to call a method, as with the nav view's setVisibility. That method is defined on View, so the cast can go there too. A test should confirm the screen still inflates, and that the spinner adapter and save click work unchanged. Compiling without errors is the main check.